The environment helper class reads poorly. Its accessor for the anonymous device id is named as if it returned a generic cached value, and the getter and setter for the customer's user id are named as if they handled an arbitrary stored value or settings string. The task runner parameter is called "analytics" throughout. Several locals add noise for no benefit. Anyone reading the startup path cannot tell which id is which without tracing preference keys. I want names that say what each method returns or stores, and tidier bodies, with no change in behaviour for callers.

Right now `getCachedValue` returns the anonymous id. On the main thread it starts a `ClipboardThread` with an `AtomicReference` and joins it. If interrupted, it re-sets the interrupt flag and returns whatever the reference holds. Off the main thread it reads the preference under `STRINGS[6]`, and if that is null it hands a `StringCallback` to `PreferenceStore.apply` before returning the reference. `getStoredValue` and `storeValue` read and write the preference under `STRINGS[42]`, which is the customer user id. Neither name tells the reader that. The setter's parameter is even called `settingsString`.

The cause is naming, not logic. I'll rename these to `getAnonymousId`, `getCustomerUserId` and `storeCustomerUserId`, and call the reference `id` and the setter argument `userId`. The `ScopedTaskRunner` parameter is named `analytics` in every method that takes it, though it is a runtime. It is only used to reach `getDispatcher()` and record a `DEBUG_CERTIFICATE` event, so I'll call it `runtime`. That matches what `ApptimizeCore` and `ExperimentManager` are moving to. The cached `isDebuggableFlag` becomes `debuggable`, and `hasWindowFocus` gets `activity` instead of `a`.

I considered adding a new, clearer API next to the old names and keeping thin wrappers. I'm not doing that. The callers I know of sit in `Apptimize`'s setup path, and those call sites are being switched to the new names as well. Wrappers would keep the misleading names alive. I'll still search the rest of the project for remaining calls to the old three methods, since a missed caller would fail to compile.

The small cleanups must not change behaviour. `getCurrentActivity` can return the cast field value directly instead of going through a temporary. `getInstallId` can return `""` directly below `ICE_CREAM_SANDWICH` instead of through a local `install_id`. In `checkDebuggable` the local `ZERO_LENGTH_STRING` is only an empty literal passed to `split`, so I'll inline it. The split, the `containsAll` against `expectedCertNames`, and the `FLAG_DEBUGGABLE` branch that records the certificate event stay exactly as they are. `isDebuggable` stays `synchronized` and still computes once and caches.

Edge cases to keep intact. The main-thread branch of the anonymous id must keep returning the value after `join()` even when interrupted, and must not swallow the interrupt. The off-main branch must still only trigger the callback when the stored value is null. The null check on the runtime before recording the certificate event must survive the rename, because callers may pass null. The preference keys `STRINGS[6]` and `STRINGS[42]` must not move, or existing installs would lose their ids.

Since this is a rename, tests should pin behaviour rather than structure. Off the main thread, the anonymous id should be stable across two calls once stored. On the main thread it should return the same value as off it. A customer user id written through the setter should read back through the getter. `isDebuggable` should return the same cached answer on repeated calls, and passing a null runtime should not throw. `getInstallId` should return an empty string on pre-ICS SDK levels. Compiling the callers in `Apptimize` against the new names covers the rest.